Pasting rows into an entry grid with setRowDataByNumber does write the flex values into the model, but the grid on screen may still show the old ones. When the update-view option is on, the pasted flex values should be sent to the client. Without that, the user sees stale flex columns.

The test fills two entry rows with a material and then pastes two rows. One row sets a flex sub-field directly as "$$flex__color". The other passes the whole flex as a "Color:Red;Size:L" string. The test already checks that the model holds the right JSON, for example {"color":"Blue"} on row 0. It never checks what reaches the client. So I turn on setUpdateView through an EntryGridSetRowDataConfig, clear the proxy, and check the "data" that gets sent. The flex column of the grid should read "{$$flex__color=Blue}|{$$flex__color=Red}|". That means each row is refreshed with the flex split into its dimension columns, and both input forms come out the same way.

Other files are changing too, and the code that sends flex data to the grid probably needs a look there. The test should pin down three things. Updating the view is opt-in through the config. The proxy is cleared first, so only the paste's output is checked. The model checks that follow stay the same.